The gold mode toggle's switch listener and its delayed runnable still point at the old toggle host, GoldToggleSnippet. The search page's toggle views and state now live in one holder. The listener needs to work with that holder, so that the switch, the toast and the follow-up tasks all share one object and stay in step.

Today ToggleCheckedListener keeps a GoldToggleSnippet as its host, takes one in its constructor, and copies it into a local in onCheckedChanged. It also reads GoldToggleSnippet.goldToggleTag at the start of the callback. The search page's toggle is moving to a single holder class, GoldToggleHelper, which finds the switch, the triangle and the toast views itself and keeps toggleData, pageSource and the running animator. It also exposes toggleButton, toggleSwitch and the two fade views under the names the runnables expect. So the listener's field, constructor parameter and local should all take that type. The tag read should also point at the holder's companion field, which is @JvmField and 0 and is read only to load the class. DelayedToggleRunnable needs the same one-line swap.

I keep the deeplink branch, with its 300 ms notify and 800 ms follow-up, and the rest of the callback exactly as it is. The typealiases in the new file let Kotlin callers keep using the names GoldToggle, GoldToggleView and GoldToggleCheckedChangeListener. Whoever builds this listener probably still passes the old snippet and needs a look.

A test should check one thing. Flipping the switch with a deeplink click action should still notify the listener before the follow-up runs. Both should act on the holder's switch and toast views.